Several screens have fields with meaningless numbered names, such as `title3` in OptionsScreen5, which holds the explanatory text drawn in the panel body. Reading and maintaining these screens is slower than it needs to be. These fields should be renamed to describe what they hold, with no change in behaviour.

In OptionsScreen5 a private String `title3` is filled in the constructor from `Strings.getString(351)`. Its only other use is in the paint path, where it goes through `DisplayUtil.layoutText` with the font, a 300 limit and the computed width, and is then drawn with `drawMultiline` at x `arrowSize`. The field is not a title at all. It is the body text laid out across the inner width, so the name misleads anyone who reads it. I'll call it `supportText`, matching how it is used. I won't invent a description of what string 351 actually says.

The rename is purely mechanical and touches the declaration, the constructor assignment and the `layoutText` call. The field is private, so I don't expect other references, but the compiler will confirm that. The same cleanup covers the matching fields in sibling screens. In OptionsScreen, `title2` becomes `loadingText` and `width2` becomes `textWidth`. In MenuScreen the `m_` fields are renamed, and in PagedBrowseScreen `commands2` becomes `menuCommands`. No behaviour test is needed beyond a clean build and the panel still rendering the same text.